The grouping separator position reported for a formatted currency value can be wrong. If the currency symbol, or the text placed between the symbol and the number, contains the grouping separator character, the reported position points there instead of into the number. It should only ever point inside the formatted number.

Right now the view builds one string: the currency part, sometimes a " " spacer, then `decimalFormat.format(value)`. It then finds `groupingSeparatorPos` with a plain `indexOf` over the whole string. Any earlier character equal to `groupingSeparator` wins over the real separator in the number. That includes a symbol character or the appended space in locales that group with a space. Consumers then get a position that is not inside `valueRange`. Small values with no grouping at all can still get a non-negative position where -1 is expected.

I'll keep the formatted value in a local and start the grouping search at `formattedString.length() - formattedValue.length()`. The value is the last thing appended before `toString()`, so that offset is where the number begins. I leave the decimal separator search as it is for now. It still scans the whole string, so it probably deserves the same look later. Tests should use a symbol or spacer that contains the grouping character. With a grouped value, the position should fall inside the value range. With an ungrouped value, it should be -1.